The 推荐 page of a demand's detail panel does not list any recommended shops. It shows only a 完善任务 prompt, so a buyer cannot find shops to invite. The page should list the recommended shops the demand has not yet invited, and show 完善任务 only when no shop is left to recommend. The part-time job test should check this.

Today the part-time job test treats the 推荐 page as the place that holds 完善任务. After checking the 投标中 detail, it taps tv_button inside dragView. It then asserts that the form opens with the saved monthly employ time: ll_month_total_price is visible and total_month_price reads 4200. Finally it taps parttimen_job_draftordetail_next and expects PartTimeJobSetpTwoActivity. On a first visit the panel opens over the whole page, so that button is reachable.

Once 推荐 lists the shops not yet invited, 完善任务 becomes only the empty state. For a fresh part-time demand with nothing invited, the list is probably not empty, so that tap no longer has a target. I will replace the tap with an assertion that the opened panel's text contains 推荐 and a recommended shop, 码上开发. The comment will say 完善任务 appears only when none is left. This drops the form's monthly-total check from this test, and whether another test covers it still needs a look. The demand manager test should pin down the rest: invited shops are excluded, and a shop invited from 推荐 moves to 邀请 and is listed once.